A Taboola classic unit's progress bar can stay on screen with nothing coming. If a fetch is dropped as a duplicate inside the dedup timeout, or is still waiting in the serial queue when the queue is cleared, the bar shows and never hides. Only real, pending fetches should show progress.

Today TBLClassicUnit.fetchContent makes the progress bar visible first and then calls mTBLClassicFetchManager.fetch. But fetch can return early when the placement was fetched less than mDedupTimeoutMillis ago and force is false. Nothing answers such a dropped fetch, so the bar stays up, at least until mHideProgressBar fires, and only if a duration is set. clear() has the same gap: it forgets queued units and empties mSerialQueue, but those units already show the bar, and no answer will come to hide it.

I'll have fetch return whether it accepted the request, and show the bar only when it does. Calling fetch before showing the bar looks racy, but answers are posted to the main thread, so they can't hide the bar before it shows. For clear(), I'll pull the hide logic (removeCallbacks plus GONE) into one hideProgressBar method on the unit. clear() calls it, and so do onContentReceived and onContentFailed. The test should check that after clear(), and after a refetch inside the timeout that gets deduped, every unit's bar is GONE and only one request reaches the server.